The constructor of DelayedStoreTask names its parameters trackStore, firstHandle, secondHandle, delayMs and enabled, while the fields they fill are store, first, second, delay and flag. The parameter names should match the field names so that the constructor reads consistently with the rest of the class.

Right now the constructor takes trackStore, firstHandle, secondHandle, delayMs and enabled and copies each into store, first, second, delay and flag. The run method passes those same fields, plus null, to TrackStore.replace. The mismatch makes you map each parameter to its field by eye. Renaming the fields to the parameter names would also line the two up, but it would ripple through run. So I'm renaming the parameters instead, keeping the field names and using this. to qualify the assignments. The parameter types and their order stay the same: TrackStore, TrackHandle, TrackHandle, long, boolean.

Because Java call sites pass arguments by position, callers need no edits. The one risk in the rename is a dropped this. prefix, which would quietly assign a parameter to itself. A test should build the task with distinct handles, a specific delay and each value of flag, then run it. It should check that TrackStore.replace gets the same values in the same order.